The login screen does not build against the EventBus and ImmersionBar libraries the project uses now. Its EventBus calls use single-letter method names whose meaning is unclear, and the ImmersionBar import uses an old package. The screen should build again and keep its behaviour. It registers for events once, posts the user's avatar and nickname when login succeeds, and unregisters when destroyed, so other pages learn that the user is logged in.

Right now LoginActivity calls EventBus.getDefault().b(this) as its "is registered" guard and a(this) to register in initView. In onLoginSuccess it posts the StringPair of head image URL and nickname with d(...). In onDestroy it unregisters with c(this). None of these are part of the public EventBus API, so I replace them with isRegistered, register, post and unregister. The guard logic stays exactly as it is. initView may run again on the same instance, so registering only when isRegistered is false still matters, and onDestroy still unregisters only when registered. The ImmersionBar import moves from com.gyf.barlibrary to com.gyf.immersionbar. I still need to check that the calls made on it in this class exist under the new package.

This goes together with BaseApplication.onLogout, which now posts a logged-out Toggle over the same default bus. The login side and the logout side both need to use the real EventBus API. Other activities in the project probably use the same odd names and need the same treatment, so I should search for them. A test should confirm two things: a subscriber receives the StringPair after onLoginSuccess, and the activity is no longer registered after onDestroy.